The information-management screen that lists free information for a shop misbehaves in several ways. A shop name containing spaces, ampersands, Chinese characters or other special characters produces a malformed request URL, so the wrong results come back or none at all. If the server request fails, the callback crashes. Tapping "next page" before any response has arrived also crashes. When paging either way, the list still shows the old entries until new data arrives, even though they have already been cleared. Paging should be robust, and any shop name should work.

The URL for this screen is built by concatenating Constants.FREE_INFORMATION with "?source=", the raw shopName, "&infoowner=", shopId and "&pageNo=". Both branches that build it do this. shopName comes from shared preferences, and nothing escapes it. A name with "&", "=", spaces or non-ASCII characters therefore breaks the query string. I'll wrap shopName with Uri.encode in both branches. That is the lightest fix, and it fits the string-building style already there. Rewriting the builder with Uri.Builder would touch more than needed. shopId is probably numeric, so I leave it alone, though it's worth a glance.

shopCb is the callback the comment says is looked up by name, so its public signature (String, JSONObject, AjaxStatus) must stay as it is. On a network or parse failure the callback can probably receive a null json, and json.getString("pagerSize") then throws. An early return on null keeps the current page state and avoids the crash. pagerSize is only set inside shopCb, so if afterPage runs before the first successful response, Integer.valueOf(pagerSize) throws on null. I'll return early in that case too. The pageNo comparison against the parsed pagerSize itself stays the same.

In both beforePage and afterPage, items.clear() runs, but the adapter is never told. The ListView keeps stale rows, and it can even hit an inconsistency if it lays out before new data arrives. After clearing, I'll call notifyDataSetChanged on the adapter found through the listview view. I cast to ArrayAdapter<?>, assuming that is the adapter type set on that list, which I should confirm. A test should cover a shop name containing "&", a space and Chinese text, and check that the request carries it as one encoded source value. It should also check that a null json leaves pagerSize untouched, that "next" before any response does nothing, and that the list empties at once when paging.